Attachments on absent notes are handled differently from attachments in the picker. The absent note list works on the raw URL string: the label is whatever follows the last slash, and a file counts as a PDF only if the lowercased string ends in ".pdf". A URL with a query string or fragment therefore gets a cluttered label and may open as an image instead of a PDF. The list should label and open attachments the same way the picker does, so the same file behaves the same in both places.

Right now `onBindViewHolder` in `AbsentNoteListAdapter` takes `file.getFile()` as a plain string. When the caption is empty, the label is the substring after the last '/', and `openFile` decides on a PDF with `url.toLowerCase().endsWith(".pdf")`. Anything after the path, such as `?token=...`, goes into the label and breaks the suffix check, so the PDF falls through to the Glide image dialog. `AddedImageVedaAdapter` already works on a `Uri`. It labels with `getLastPathSegment()` and decides on PDF through `Utilities.checkFileType(uri).equals(".pdf")`. That is the behaviour I want here too.

So I parse the URL once with `Uri.parse`, use it for the label, and pass the `Uri` into `openFile`. That means `openFile` takes a `Uri` instead of a String. I could trim the query off the string by hand, but that would copy logic that `Utilities` already holds, and the two adapters could drift apart again. Sharing `checkFileType` keeps one rule for both. I still need to check how it treats mixed-case extensions, since the old code lowercased the string first. The PDF viewer still gets a string extra, so I pass `uri.toString()` as `pdfPath`. Glide can load the `Uri` directly.

One edge case: `getLastPathSegment()` returns null when the URL has no path. The old substring code would have shown the text after the last slash instead, so an empty label is possible. A caption, when present, still wins. A test in `AbsentNoteTest` should cover an attachment URL with a query string: the label should be the bare file name, and tapping a PDF should start the `VIEW_PDF` activity, not the image dialog.